In TDLLogParser's signature parsing, the token read after the class name goes into a variable called `temp`. That token is either the argument list or, when nothing follows it, the return type, and the name says nothing of this. It should be renamed so the method is easier to read and maintain, with parsing behaviour unchanged.

The method takes a token from the StringTokenizer into `temp`. If more tokens follow, that value becomes `argsText`, the next token goes through `translateJniType` to give `returnType`, and `argsText` is then split on commas to build `args`. If no tokens follow, `args` is set to an empty array and `temp` itself is passed to `translateJniType` as the return type. So the same local holds one of two things depending on `hasMoreTokens()`, and "temp" hides that. A reader has to trace both branches to see why a single variable feeds both `argsText` and `returnType`.

I'll rename it `argsOrReturnType`, which states the dual role exactly. I prefer this to splitting it into two variables assigned in each branch, because the token is consumed before the branch and a single well-named local keeps the flow as it is. Nothing else changes: the same tokens are consumed in the same order, and the null check on `className`, `returnType` and `args` is untouched. No new test is needed beyond the existing parser tests, which should still pass for signatures with and without arguments.